When a player sets the news and the text contains a backslash, the confirmation message sent back to them comes out wrong: the backslash is eaten, or the command fails. Any text a player types, including '$' and '\', should appear exactly as written in that chat confirmation.

Right now CommandNewsSet builds daNews from the joined arguments, with colour codes and time/date stamps applied. It then escapes only '$' before passing daNews as the replacement argument to replaceAll on plugin.news_set for %NEWS%. In a regex replacement, '\' is special too. A lone backslash is treated as an escape, so a trailing one probably throws, and a pair collapses to one. The hand-written escape misses that case. Matcher.quoteReplacement handles both '$' and '\' in one call, which beats stacking another regex escape whose own string literal is hard to read. The order matters: a '$' is never doubled-escaped, because quoteReplacement works on the raw string once.

The file write stays as it is. writeNews still gets the uncoloured, stamped msg without escaping, so I only reword the comment. The other CommandNewsSet variant does the same thing and needs the same fix, with the same import. A test should set news containing "$1", "a\b" and a trailing "\" and check that the chat message shows each one literally.